The completion circle in the event capture toolbar draws nothing, so it never shows how much of the event has been filled in. It should show the share of the stage's fields that hold a value. It should be correct when the form opens and update each time a value is stored, so the user can see their progress.

Right now dataEntryRepository just returns a plain EventRepository. Nothing computes a completion share, and nothing reaches the view. CircularCompletionView is an empty View, and EventCaptureContract has no way to pass a percentage. I want the figure to be the event's stored data values over the stage's program stage data elements. I compute it once when the repository is built and again after each updateField, by overriding updateField on an anonymous EventRepository subclass. The division belongs in EventFieldMapper and returns 0 when the stage has no elements, so it never divides by zero. The value then goes from presenter to View through a new updatePercentage on both contract interfaces. Every View implementation, the activity and the test fakes, has to add the method.

updateField probably runs off the main thread, so the activity sets the ring inside runOnUiThread. The view needs its own onDraw: a grey track plus an arc of 360 times the fraction. In the form presenter test I want to record the percentages the view receives. With a single data element and one value stored, the list should be exactly 0 and then 1.